Every room view hard-codes the same position (220, 130) and size (336, 184) for the enlarged item shown in the zoom window. In WardrobeView this applies to both the dollar and the key. Tuning that layout means editing dozens of scattered copies, and they can drift apart. The enlarged-item geometry should be defined once and shared by every view.

In WardrobeView, the enlarged Dollar7 and Key7 actors each get setPosition(220, 130) and setSize(336, 184). The same literal pair appears in SinkView, BoxView, WindowView, DoorWindowView, GrillView, FlowersView, SpoonView, CopilkaView, CellView, LampView, ManView, WallView, Box2View and ChairView. There are several BoxView classes across levels. The duplication is the whole problem: one magic layout copied everywhere, with nothing tying the copies together.

I'm putting the values as static constants on ItemInSlotsAdapter, which already deals with item display. The names are BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH, and every view will reference them. I considered a helper base class or factory for the zoomed item. It would touch the Group hierarchy of each view, which is more than this cleanup needs. The constants must keep the same values so nothing moves on screen. The views probably need an import if they live in other packages, and I still need to grep for any remaining 220/130/336/184 usages. A check should confirm that each enlarged item still lands at the same bounds as before.